Our code has its own byte-sequence class, `ByteSequence`, alongside the library's okio `ByteString`, and that leaves two parallel types in the code. In the Base64 alphabet setup, the standard and URL-safe alphabets should be built as okio `ByteString` values with their decoded text cached, the same way the rest of the codebase now handles byte values.

Right now the static initializer of `Base64Alphabets` encodes the two 64-character alphabets with `Charsets2.UTF_8`. For each one it constructs a `ByteSequence` and sets its `text` field to the literal string, which pre-fills the decoded text. The standard alphabet's byte array is also kept in `STANDARD_ALPHABET`. Related code is moving off our own wrapper types and onto the library ones. The segmented sequence now extends okio's `ByteString`, the header constants use okhttp's `Header` with `ByteString`, and the map-entry sizer checks protobuf's `ByteString`. So `ByteSequence` here is the odd one out.

I'll switch both constructions to `okio.ByteString` and add that import, keeping the `text` assignment so the cached text stays the same. I'll use okio's `ByteString`, not protobuf's, since the segmented class extends okio's. Nothing else here changes: the byte arrays, the charset and `STANDARD_ALPHABET` stay as they are. A test should check that `STANDARD_ALPHABET` still holds the 64 standard alphabet bytes. Other remaining `ByteSequence` references probably need a look too.